The activity-module factory in app.di is written against cryptic types, d.c.b_2 for its interface and d.c.d_2.a for its null check. This makes it hard to read or maintain next to the rest of the DI code. It should use the ordinary Dagger factory interface and null-check helper, and behave as before.

ActivityModuleProvideActivityFactory implements d.c.b_2<Activity>, and its static create returns that same unclear type. get() pulls the Activity from module.getActivity() and hands it to d.c.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the Activity. From the call shape, that helper is probably a not-null check. I want the class to implement dagger.internal.Factory<Activity> and create to return Factory<Activity>. The check should be Preconditions.checkNotNull with the exact same message, so a null module result still fails in the same way.

The communication factory, the connect component and the activity component are moving to the same Dagger names at the same time. DaggerActivityComponent passes the result of create into the scoped-provider wrapper, so the return type has to match what that wrapper accepts. This is worth checking while compiling. A test should pin down two things. First, get() returns the module's Activity. Second, a null Activity throws with that message.